The grid demo's data source and the code that builds its grids use a leading underscore on method parameters and local variables named `_data`. Some comments even talk about a "_data source". Elsewhere in this code a leading underscore marks an instance field, as in `_checkColumn`, `_other` and `_image`. So a reader takes these locals for fields and misreads the demo. Parameters and locals should have plain names, and the comments should read as normal prose. The demo's behaviour must not change.

In the data source, `setData(int col, int row, Object _data)` and `setCheckData(int row, Object _data)` take their value through a parameter named like a field. `getStringData` is worse: it already has a local `data` for the cell value. Next to it sits a local array `_data`, fetched from `_other.elementAt(col-2)`. Two locals whose names differ only by an underscore, inside a method that reads the field `_other`, are easy to confuse. In the demo class, `createGrid1` and `createGrid2` each hold the new `GridDemoDataSource` in a local called `_data`. The DOC comments in both files say "_data source" and "The _data in the ... column", which reads like a botched search and replace.

For parameters and the demo locals, plain `data` is enough. In `getStringData` I can't simply drop the underscore, because `data` is already taken. I'll name the array `column`, since it holds one column's lazily filled cells. Before renaming I still need to confirm the class has no field called `data`. Otherwise the new parameter would shadow it, which is probably not the case given the underscore convention. Comments get "data" in place of "_data". The DOC comment header in the data source changes the same way.

Nothing here is meant to change behaviour, so a test should pin the current behaviour down. Column `CHECK` stores a `Boolean` through `setCheckData` and still casts, so it throws for other types. Strings and `java.util.Date` values, or any value in `DATEEDITOR`, go through `setStringData`. A first read of an untouched cell in column 2 or higher yields "col,row" and caches it in the column array. Later reads return that cached or edited value.